Test.join(FilePath) has an empty body, so a file that split broke into numbered parts can never be put back together. It should rebuild FilePath from its parts FilePath.1, FilePath.2 and so on. A split followed by a join should give back the original bytes.

Right now join does nothing. split writes the parts as FilePath.1, FilePath.2 and so on. The test that deletes the original and calls join therefore finds no file. I'll make join the inverse of split. It starts at FilePath.1 and keeps counting up until the next numbered file is missing, streaming each part in order into one buffered output opened on FilePath. Stopping at the first gap avoids needing the part count, which join isn't given. InputStream.transferTo does the copying without a hand-written buffer loop, and each part's stream is closed in its own try-with-resources.

There is one edge case I care about. If FilePath.1 doesn't exist, opening FileOutputStream would truncate or create an empty FilePath and destroy a good file. So I check for the first part before opening anything and return if it is missing. Errors are printed rather than thrown, because the signature declares no exceptions. A test should split a 10-byte file into 3 parts, delete the original, join, and compare the bytes.